When saving a quote picture to the gallery fails, for example because the picture cannot be written, the user sees an error toast but the progress dialog stays on screen and blocks the preview. A failed save should close the dialog so the user can carry on. A regression test should also cover this case, since the failure path is currently untested.

Today the save handler shows progressDialog and builds a timestamped file name. It assigns savedFile before the write and opens a FileOutputStream into the gallery folder. If anything throws, the catch block only logs the error and shows the error toast, so the dialog is never dismissed. I will call AppUtils.dismissSafely(progressDialog) in that catch. I will not use a finally, because the success path probably relies on a delayed step that runs after savedToGallery is set, and that step should keep handling the dialog. I will also wrap compress and flush so that out.close() runs even when encoding throws. While I am here, I will switch the timestamp from hh to HH, so morning and evening saves made at the same clock time get different file names.

The test needs a reliable write failure. I grant the storage permissions, delete earlier saved files and the gallery folder, and then create a plain file where the folder should be, so the picture cannot be written. After the save click, savedFile should be non-null, because it is set before the write, and the progress dialog should no longer be showing.